The clients subscription filter listener no longer matches the shared ActionCallback interface. It names its callbacks applyFilter, onItemSelected, onToggleSelected and onMultiSelect, and other implementers use different names for the same slot, such as applySubscriptionFilter. Its @Override methods therefore don't line up with the interface. I want it to implement the interface's actual methods, so picking a subscription filter in the dialog reloads the client list.

Today the listener's three-string callback does the real work. It writes the chosen value into activity.selectedFilterValueText, clears the adapter, sets activity.pageNumber to 1, calls loadClients with the trainer id from TrainerPrefs, reads the filter back from that text view, and dismisses the dialog. The other three callbacks are empty. The interface itself seems to declare every callback as an overload of onItemAction: three strings; an int position plus a count; two strings plus a boolean; and the long multi-select form. The sibling implementers did not all use the same name for the three-string slot. GymClientsActivity's listener, ClientsListActivity and the adapter callbacks all move to onItemAction too. I'm renaming every method to onItemAction and leaving its parameter list alone. That is better than renaming the interface methods to match one implementer, because the others would still disagree. The overloads stay distinct by argument count and types, so resolution is unambiguous.

The helper that turns the text view into a string is referenced through a package path that probably doesn't resolve. I'm pointing it at the class that provides that static helper. The setText call must still run before loadClients, since the filter is read back from that view. A test should open the dialog, choose a value, and check three things: loadClients receives that value with page 1, the adapter was cleared beforehand, and the dialog closes.